The messaging service tests call `onMessageReceived` with a hand-built `RemoteMessage`. Firebase does not deliver pushes that way. It hands the service an intent. As a result, the tests skip whatever happens between intent delivery and `onMessageReceived`, and may not reflect what a real device does with a push. Two behaviours matter here: Helpshift pushes go to Helpshift when the app is in the background, and pushes are dropped in the foreground. The tests should check both the way Firebase actually delivers a data message, so they catch real regressions.

Today both tests build a `RemoteMessage` through `RemoteMessage.Builder` with "origin" and "issue" data. They pass it straight to `service.onMessageReceived`. Then they check the "HelpshiftUnity" log tag: one handled push in the background, and nothing for a foreground Helpshift push or a background "game" push. Calling `onMessageReceived` directly goes around Firebase's own dispatch. If the service decides anything before that point, the tests never run it. That includes the foreground check or any routing in a `handleIntent` override, which still needs a look in the service. The tests would pass even if that path broke.

I will drive the service through `handleIntent` instead, with an intent shaped like what Firebase delivers. It uses the "com.google.android.c2dm.intent.RECEIVE" action and carries the data as extras. I could keep the builder and wrap its output, but building the intent directly is closer to the real input. It also lets me drop the `RemoteMessage` import. Each intent also carries a "google.message_id". Firebase probably drops repeated ids, so every call gets its own id ("m1", "m2", "m3"). That keeps the second call in the foreground test from being swallowed as a duplicate, which would make the empty-log check pass for the wrong reason.

The test file is the only code that changes. The assertions stay the same. The background case must still log exactly "handlePush {origin=helpshift, issue=42}". The foreground Helpshift push and the non-Helpshift "game" push must leave the tag empty.